The mixins reference Minecraft through intermediary names like class_804, method_23075 and comp_3749. These are hard to read and don't line up with the Mojang-named mappings used elsewhere. The mixins should target the readable official names and keep the same runtime behaviour.

Today ItemTransformMixin targets class_804 and injects at HEAD of method_23075. That method takes a boolean leftHand and a class_4587.class_4665 pose. The mixin reads comp_3749() from the transform and stores it in DisplayScale before the transform touches the pose. The mixins around it (TridentSpecialRendererMixin, LayerRenderStateMixin, ItemModelResolverMixin) are moving to Mojang names in the same pass. LayerRenderStateMixin already holds a Mojang-style descriptor for SpecialModelRenderer.submit, so this file should follow the same convention and the whole mod reads consistently.

I map class_804 to ItemTransform and method_23075 to apply. The pose type becomes PoseStack.Pose, and the scale accessor becomes scale(). The injection point and logic stay the same: still HEAD, still a single DisplayScale.set call. The risk is picking the wrong name. The method string and parameter types must resolve under the new mappings, or Mixin fails to find the target at startup. The build setup probably has to switch to Mojang mappings as well; I'll check that. A test should load the game, render a held item with a scaled display transform, and confirm DisplayScale receives the pre-apply scale as before.